The hand-kept view binding classes for several screens (the exchange application activity, the chat guide, member extend, update and common dialogs, among others) depend on helper packages named `binding` and, in one place, `viewbinding`, instead of Butter Knife's own helpers. Separately, the exchange activity's `@BindView` fields carry no resource ids. The result is inconsistent and probably does not build cleanly against the Butter Knife we ship. These classes should use Butter Knife's standard view lookup and click handling throughout, and each annotated field should name the view it binds. This lets binding follow one library everywhere.

Right now each `_ViewBinding` class looks up its views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and it wires clicks with an anonymous `ClickListener` that overrides `doClick(View)`. Most of these files import those helpers from a `binding` package. The update dialog's binding imports them from `viewbinding` instead. That split alone suggests the helpers are not a single dependency anyone maintains. The classes still implement `butterknife.Unbinder`, so they are already meant to be Butter Knife bindings. Butter Knife ships equivalents under `butterknife.internal`: `Utils` for the lookups and `DebouncingOnClickListener` for clicks. These have the same method names and the same `doClick(View)` hook.

On the activity side, the `@BindView` fields have no argument. Butter Knife's annotation expects the resource id as its value, so the bare annotations are probably what keeps the annotation usage from matching the binding classes. I can take the ids straight from the binding constructor, which already names each one. For example, `accountNameTextView` maps to `R.id.exchange_accuont_name`, `hideExplainView` to `R.id.exchange_layout8`, and `globalView` and `koreanView` to `R.id.global_info` and `R.id.korean_info`. I will keep the misspelled resource names exactly as they are, because renaming them would mean touching layouts.

I considered two other routes. I could fix up the `binding` and `viewbinding` packages so they agree, or I could drop Butter Knife for a different binding mechanism. Either one keeps or grows code we own for something the library already provides. Switching to the library helpers is a mechanical swap: the call signatures line up, `castView` exists in `Utils`, and the listener bodies stay untouched. Every click still forwards to the same target method with the same arguments. `clickedBtn` keeps getting the clicked view so it can tell the three exchange buttons apart by id, and `MemberExtendDialog.onClickOk` still receives `v` to pass on to `okListener`.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores a repeat click that arrives before it re-enables itself, and the old `ClickListener` may not have done that. For the OK buttons, which submit an exchange or confirm a dialog, swallowing a fast double tap is acceptable. I should still check whether anything relies on rapid repeated taps, such as the pin clear button. The stored view fields (`clearPinBtnView`, `okBtnView`, `checkboxAreaView` and the rest) stay in place, because unbind uses them to remove the listeners. The comments explaining why they are kept stay accurate.

The other files follow the same pattern. I need to make the same import and call swap in `ChatGuideDialog_ViewBinding`, `CSActivity$UpdateDialog_ViewBinding`, `MemberExtendDialog_ViewBinding` and `CommonDialog_ViewBinding`, plus whatever other bindings still reference `binding` or `viewbinding`. After that, the old helper packages probably have no callers left, which I should confirm before deciding what to do with them. Any other activity with id-less `@BindView` fields needs the same fix.

For tests, I want the project to compile with no reference to the old packages. I also want an instrumented or Robolectric check on the exchange screen. It should confirm that each annotated field is non-null and of the expected type after binding. It should confirm that clicking `exchange_ok_btn`, `exchange_pin_edit_x_Btn` and `commission_info_btn` reaches `clickedBtn` with the matching view id. Finally, it should confirm that after `unbind` those views no longer have a click listener. A similar check on `MemberExtendDialog` should show that `onClickOk` still receives the clicked view.